The guide's fasting-progress screen no longer builds. Its imports point at logging, view-effect, loop, page and preferences types in packages that are gone. Two methods are marked as overrides of members the base fragment no longer declares. Its back navigation calls a navigation-listener method that no longer exists. Sibling guide screens have the same breakage. I want this screen to compile against the current helpers while keeping its behaviour: it still saves the selected position to the fasting preferences and still hands back navigation to the hosting activity.

Today FastingProgressFragment3 imports DebugLog from app.debuglog, ViewReset from app.effects, ViewLoop from app.loops, GuidePage from app.model and AppPreferences from app.prefs. None of these probably resolve any more. getTrackName and hasBackButton carry override modifiers, but BindingFragment apparently no longer declares them. navigateBack calls onNavigateToGuide on NavigationListener. The sibling screens now use onNextClick, so that method is probably the current name.

I would re-point each import at what the neighbouring guide fragments already use. DebugLog moves to app.log. ViewReset and ViewLoop become aliases of app.animation.AnimationPresets, and GuidePage becomes an alias of app.guide.BackPressHandler. Aliasing keeps every call site in the body untouched, which keeps the edit small and matches FastingTimeFragment and GoalGuideFragment. The other option is to rename every reference to AnimationPresets, which would touch many more lines for no change in behaviour. The aliases only work if AnimationPresets really has the members the fragment calls through ViewReset and ViewLoop, and that still needs a look. For the saved position I would call FastingPrefs.getInstance(FastingApp.instance).savedPosition in place of AppPreferences. I still have to confirm that FastingPrefs has a writable savedPosition. The siblings read isAlreadyRateUs from it, but that does not prove it has this property. I would drop the two override modifiers rather than add the methods back to the base class.

A test should check three things. First, that the fragment compiles. Second, that choosing an option and continuing stores findSelectedIndex in FastingPrefs. Third, that back navigation forwards to onNextClick only while isExiting is false, and does nothing once it is true.